LockSync no longer fits the merged SharedUtils base class. The base now expects handleEvent and removeEvent on a GuardedTask, plus a write(String) method from every subclass, so LockSync fails to compile. It should fit the new contract and keep its current locking behaviour.

Today LockSync overrides tryLock and unlock, both taking an EventToken. tryLock synchronizes on the token and returns false when token.state is not 0. Otherwise it takes the lock and returns true. unlock synchronizes on the token and sets state back to 0. Since SharedUtils was merged, the hooks are named handleEvent and removeEvent and take a GuardedTask. Those old overrides no longer match anything, and the abstract write(String) is left unimplemented.

I will rename the two methods and switch the parameter type, keeping the bodies as they are. This class has nothing to write, so write throws UnsupportedOperationException instead of silently doing nothing. That matches what AtomicIntLock does, and a caller that wrongly expects output fails loudly.

Any remaining callers of tryLock or unlock on LockSync, and other subclasses, probably need updating too.

Tests should check that handleEvent returns false while state is nonzero, that removeEvent resets state to 0, and that write throws.